The test helper that simulates a user's finger lets tests tap, tap a list item, or touch a view that is disabled, as long as the view is visible and has size. A real user cannot operate a disabled control, so tests can pass while the real app would be stuck. Tapping or touching a disabled view, or an item in a disabled list, should fail the test with a clear message.

Right now `tap`, `tapItem` and `touch` each idle the main looper, call `assertSeen`, pause for the tap guard, and then drive the view directly with `performClick`, `performItemClick` or a synthetic touch. `assertSeen` only checks that the view is shown, has nonzero width and height, and shows a word or image. Nothing checks `isEnabled`. Because `performClick` fires listeners whether or not the view is enabled, a test can "press" a button the app has greyed out. I want one check that means "a finger can use this": seen and enabled. I'll add it as a public helper next to `assertSeen` so tests can assert it directly, and call it in all three gestures. Each gesture could carry its own inline `isEnabled` check, but that would copy the message three times.

For `tapItem` the row being enabled is not enough. A disabled `AdapterView` would not deliver item clicks, so I also assert the list itself is enabled, with its own "list not enabled" message. The failure text uses `name(...)` like the existing messages. Tests should show that tapping a disabled button fails with "not enabled", that tapping a row in a disabled list fails, and that enabled views still work as before.